The event callback in BoundTaskCallback forwards media-item transitions through an opaque static helper on DefaultAnalyticsCollector (named J), which hides what actually reaches the listener. Listeners should get onMediaItemTransition directly, with the event time, media item and reason code, so the dispatch is readable.

Right now BoundTaskCallback's listener-invoke path casts target to AnalyticsListener.EventTime and payload to MediaItem, then calls DefaultAnalyticsCollector.J with those, the code field and the listener. The helper's name tells nothing, and the collector class is pulled in only for this one call. The sibling dispatchers (AnalyticsEventDispatch, TaskCallback5, AnalyticsEventInvoker and others) are moving the same way, to direct calls on AnalyticsListener. So I replace the helper with a call to onMediaItemTransition on the cast listener, passing the event time, media item and code in that order, and I drop the DefaultAnalyticsCollector import.

I'm not adding any cast guards. The existing comment already states the ClassCastException contract, and it stays true. I should still confirm that J only forwards to onMediaItemTransition. Some helpers fan out to two callbacks, as with the loading and input-format events, and if J does that too this edit would drop a call. A test should check that a mock AnalyticsListener receives onMediaItemTransition exactly once, with the same event time, media item and reason code.